Several classes call getSharedPreferences with a bare 0 for the mode, and one passes 268435456 as an Intent flag. These literals hide their meaning and make the code harder to read and review. They should use the named framework constants, with behaviour unchanged.

In AccountManager, isAutoLogin, setOptionChecked and getSettings all open preferences with mode 0. That value is what Context.MODE_PRIVATE stands for, but a reader has to know this. The same pattern appears in LoginManager's saveLoginInfo and loadLoginInfo and in GestureManager. LoginManager also starts LoginActivity with setFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. I'll swap each literal for its named constant. Adding local constants would only duplicate what the framework already provides.

Because the values are identical, nothing changes at runtime. Preference files are opened the same way, and the login intent keeps the same flag. I probably need to check that each file imports android.content.Context and Intent, and to search the rest of the project for other bare mode or flag literals. No new test is needed beyond confirming that existing login and auto-login behaviour still passes.